A settings row with an icon misbehaves in two ways. When it is created in code with only a Context, it is not built with its attribute defaults. Tinting its icon also recolors the same icon wherever else it appears in the app. Rows created in code should look like their defaults, and each row's tint should stay local to that row.

The Context-only constructor calls init(), while the attribute-based path builds the row through initAttributes. So a row created from code probably skips the setup that the attributes path does. The sibling CustomViewSummaryAndDialog has the same gap, and I am fixing both the same way: call initAttributes(null) so the defaults path builds the views. I still need to check that initAttributes handles a null AttributeSet. It should obtain a TypedArray that gives defaults and should not dereference attrs.

The icon tint is the other problem. a.getDrawable returns a drawable whose constant state is shared with every other instance loaded from the same resource. Calling setColorFilter directly on it therefore leaks the culoare3-based tint, or the one taken from index 5, into other views. Calling mutate() first gives this row its own state. Mutating is cheaper and more targeted than cloning or reloading the resource. A test should construct the view from a bare Context without crashing, and it should confirm that a second drawable from the same resource keeps no color filter.